On the message screen, after "mark all as read" succeeds, or when a team or member broadcast arrives, the list reloads whatever page it was last on. A later page can then replace the whole list. Loading more when nothing is left also leaves the page number too high, and a failed mark-all-read leaves the loading indicator up. The list should always refresh from the start and stay consistent.

Right now the mark-all-read success path and the BroadcastReceiver both call getMessageList(false) without touching page. If the user has scrolled into later pages, that request fetches page N, and the result replaces the list instead of showing the first page. The fix is to set page = 1 right before each of those reloads. That is simpler than adding a separate refresh path, since the first-page load probably already replaces the adapter data. For the receiver I reset once before the action checks, so all three actions behave the same. When mark-all-read fails, only a toast is shown today. The loading indicator started for that request probably stays on screen, so I call hideLoading() there too.

The page counter is probably bumped before a load-more request. When the response brings no new items, page stays advanced, and the next load-more skips a page. In the empty branch I step page back when page > 1, so page 1 is never decremented. Tests should cover three things: a reload after mark-all-read while on page 3 shows the page 1 items, an empty load-more followed by another load-more requests the same page number, and the loading indicator is dismissed after a failed mark-all-read.